The save-image click handler for the fourth web-view fragment reaches the fragment's host activity and cached bitmap through four differently named static helpers on that fragment. The same activity hides behind several names, which makes the listener hard to follow. The handler should read the fragment's state directly and behave exactly as it does today.

Right now `onClick` reads the VIP flag from `PrefsUtil` with a default of -1. If the flag is 1, it checks the cached bitmap: when it is null it logs `MSG_NO_IMAGE`, otherwise it saves it as a timestamped jpg. Then it shows a toast. Any other flag value gets a different toast. Every access goes through a static helper: `ownerActivity`, `rootActivity` and `contextActivity` all appear to hand back the same host activity, and `cachedBitmapOf` returns the bitmap. The indirection adds nothing, so I'll use `fragment._mActivity` and `fragment.cachedBitmap` directly. The other listeners and callbacks in this pass get the same treatment, reading fields like `fragment.activity` or `fragment.adapter` instead of parallel getters.

For this to compile, the fragment's `_mActivity` and `cachedBitmap` must be reachable from this listener's package. Their visibility still needs a look. Once nothing calls the old static helpers, they can probably be deleted. The control flow, path format and messages stay as they are. A test should cover three cases and check that the same activity reaches `PrefsUtil` and both toasts: flag 1 with a null bitmap (logs and toasts), flag 1 with a bitmap (calls `ImageSaver.saveBitmap`), and a non-VIP flag.